In DragMotionManager, the SensorEvent parameter of onSensorChanged is named mEvent. The m prefix marks member fields in this class, so the local parameter reads as if it were stored state, and that misleads anyone following the drag-detection logic. Rename it to a plain parameter-style name, keeping drag detection, the timing checks and gyroscope tracking behaving exactly as they do now.

Within onSensorChanged, the callback argument mEvent is used for the drag-interval check against mLastDragTime and mDragInterval, for reading the sensor type, for copying values into mAccelValues or mGyroscopeZ, and for setting mLastDragTime when a drag fires. Next to real fields like mLastDragTime, mGyroscopeZ and mIsDetecting, the m prefix on a per-call argument makes it look like retained state. That invites mistakes such as assuming an event is kept between calls. I'll rename it to event. I keep this a rename only and leave the other odd local, mAccelValues, alone for now. It is also a local with an m prefix, but touching it too would widen the scope.

Every reference in the method has to move together: the timestamp comparison, the getType call, the values reads for accelerometer and gyroscope, and the assignment to mLastDragTime. The one risk is missing a reference. That would either fail to compile or, if some field named mEvent existed elsewhere in the class, quietly bind to it. That is worth a quick search of the class. The method keeps its @Override signature, so SensorEventListener dispatch is unchanged. No tests should change behaviour. Existing drag-detection tests, if any, should pass unchanged, especially ones covering the interval suppression and the delegate OnDragAction call.